The receive-points click handler, like many others across the app, calls helpers with opaque names such as g.d.b.f_2.a() and .a(...). These are unreadable and hide intent. They should call the standard Kotlin null-check helpers and the RxJava subscribe method by their real names, so maintainers can follow the code.

Today, when UserInfoCache has no cached UserBean, the click handler calls g.d.b.f_2.a() and then throw null. The comment says the click ends in an exception and no request is sent. The request to "/competition/receivePoint" is started with a method called a, which takes RaceGoldCallback and ErrorIgnoreConsumer.instance. Neither name tells a reader what happens. The first is the null-throw helper and should read as kotlin.jvm.internal.Intrinsics.throwNpe(). The second is really subscribe, with a success consumer and an error consumer.

I am renaming call sites only, so behaviour stays the same: the early NPE path still has throw null after it, and stepData is still encrypted with stepSalt. The same rename is going through the other listeners and tasks, including the checkExpressionValueIsNotNull cases. Once all call sites move, g.d.b.f_2 probably has no users left, which I still need to confirm. A test should check that a null user still throws before any request, and that a present user still triggers one subscription.